The notice dialogs that can show a downloaded picture keep that picture in a field whose name is unclear: `image_2vma` says nothing about what it holds. That field is used in several places: where the dialog is built, in the page-switching listeners and in the refresh handler. Anyone reading those places has to trace back to `downloadTools.getImage()` to learn that it is the downloaded image. I want the field named after what it is, consistently in both notice dialog classes. This makes the show/hide and refresh logic readable, and behaviour must not change at all.

In MyNoticeDialog1, the field `image_2vma` holds whatever `downloadTools.getImage()` returns. It is set when the group is built and the first notice id equals `DOWNLOADID`. It is shown or hidden in the two page-switching code paths, depending on whether the current notice id is `DOWNLOADID`. The refresh handler swaps it out when `FileClient.state` is `success`: it removes the old actor, asks `downloadTools` for a new image, and adds that to the group. The logic is fine. The name is the problem, because its meaning is unclear and a reader cannot tell it is the downloaded picture.

I'm renaming the field to `image_download`. That matches where the value comes from, and it pairs with `button_refresh`, which reloads it. I considered wrapping the repeated show/hide blocks in a helper while I'm here. That would change structure in a change meant to be a pure rename, so I'll leave it. This stays a mechanical rename, and no condition or call order moves.

The rename has to reach every use, or the class won't compile. The uses are the declaration, the assignment and conditional `addActor` at build time, both visible and hidden branches in both switching paths, and the remove/reassign/add sequence in the refresh handler. The field is private, so nothing outside the class can refer to it. MyNoticeDialog has its own private field with the same old name and the same usage pattern. I'll rename it the same way so the two dialogs stay aligned. Its comments mention the field by name, so they need the new name too, or they'll point at something that no longer exists. Other references to "2vma" elsewhere, such as asset names or the download tooling, probably need a separate look. I won't touch them here.

Edge cases stay as they are. The field may still be null if no image has been downloaded yet, and every access keeps its null check. On refresh, the old actor is removed only when it is non-null, and `true` is returned only when the new image is non-null. The comment about `button_refresh` and the image staying null when the download branch is skipped still holds under the new name.

There is no new behaviour to test. A compile catches any missed reference. A quick check should still confirm that on the `DOWNLOADID` page the downloaded image and refresh button show, that they hide on other pages, and that a successful refresh replaces the image in the group rather than adding a second one.